Stopping or destroying the notification service leaves its three-hourly polling loop running in the background for good. Because the "already running" flag is never cleared, a later start also never begins a new loop. The loop should end when the service is destroyed, and a fresh start should poll again.

Today onStartCommand in NotificationService checks the static sIsThreadRun and, when it is false, starts an anonymous Thread. The thread only sets the flag itself once it begins running, so two starts in quick succession could both pass the check. The loop is `while (true)` with a three-hour sleep, and an InterruptedException is only logged before it carries on. The service has no onDestroy, and nothing keeps a reference to the thread, so the loop outlives the service. Because the flag stays true, a restart never polls again. I'll set the flag before creating the thread, keep the thread in a field, return from run() on interrupt, and in onDestroy clear the flag and interrupt the thread. Interrupting suits this loop better than a separate stop flag, because the thread spends nearly all its time in sleep.

The test in ScheduleJobsTest should start the service through a ServiceController and check that a NotificationService inner-class thread exists. It should then destroy the controller and idle until no such thread remains. That probably needs TestServer.idleUntil to accept a Callable.